The JPEG 2000 encoder still reads its timing switch, COM.FENVONOR.IMAGEIO.JPEG.TIME, through the old configuration singleton. Other parts of the code base already read settings through a single shared store: the JPEG 2000 decoder, the codec bitmap helper, the presentation-state writer and the info dialogs. Two places holding settings can get out of step, and the encoder would then miss a value set elsewhere. The encoder should read this switch from the shared store. Its behaviour should stay as it is: timing prints only when the value is exactly "TRUE", and the default is "FALSE".

Right now Jpeg2000Encoder imports Configuration from tools.util.config. In three places, after an encode finishes, it checks Configuration.getInstance().getProperty("COM.FENVONOR.IMAGEIO.JPEG.TIME", "FALSE").equals("TRUE"). If that holds, it prints the elapsed milliseconds since startTime. Two of those spots come right after ending a frame on a FrameOutputStream. The related classes are moving to ConfigStore in tools.util.property, so this one should follow. Otherwise the encoder keeps tying the codec module to the old config class and reads from a different source than the decoder.

The swap is mechanical. I import ConfigStore in place of Configuration and call ConfigStore.instance().getPropertyOr(key, "FALSE") at each of the three checks. I use getPropertyOr rather than the single-argument getProperty, because the single-argument form may return null, as InstallPath's null check suggests. Calling .equals on null would then throw, whereas the fallback keeps the "FALSE" default. This also matches how the decoder and ImageCodec2 are being converted.

The comparison stays case-sensitive, as the existing comment says, so "true" still does nothing. I leave the repeated block alone rather than pulling it into a helper, to keep this a plain migration. I also need to check that no other call to Configuration is left in this file, and probably grep the module for any other imports of the old class. A test should set the key to "TRUE" in ConfigStore and check that a timing line is printed. It should also check that a missing key or "true" in lower case prints nothing.